The server and hoster list cards each carry their own copy of the "open site" action: a text button in the action colour, a local flag that tracks whether the Go dialog is open, and the dialog call with its close handler. The two copies are nearly identical and can drift apart whenever one is edited. I want this action to live in one shared place that both cards use, so the button and dialog behave the same everywhere. Nothing should change for users.

Today ServerMobileCard keeps a goDialogOpen flag through remember and mutableStateOf, renders a TextButton coloured with ButtonDefaults.textButtonColors(contentColor = actionColor) that sets the flag, and after the Card shows GoModalDialog with locale, apiUrl, server.hosterId, server.onion and promocodes, clearing the flag on close. HosterMobileCard does the same with hoster._id and a null onion URL. The only differences are the id and the onion value, so this is plain duplication, and both files pull in the state and button imports just for it.

I'll move the button, the open flag and the dialog into one composable in the common screens package next to GoModalDialog. It takes the label, colour, locale, apiUrl, id, nullable onionUrl and promocodes. I'd rather pass the already localized label and the computed actionColor than have it call localizedText or darkAwareActionColor itself, because those are defined near the cards and I'm not sure they're reachable from common. The flag moves into the new composable, so each button instance owns its state. Before, the dialog sat after the Card in the card's scope; now it is emitted from inside the Row. GoModalDialog probably opens as a window, so placement shouldn't matter, but I should confirm that it doesn't lay out inline in the Row.

In both cards the flag, the TextButton, the trailing dialog block and the unused imports (ButtonDefaults, TextButton, getValue, mutableStateOf, remember, setValue) go away, and the GoModalDialog import gives way to the new one. A UI test should check that tapping the button opens the dialog with the right id and onion URL (server.onion for servers, null for hosters) and that closing it hides the dialog again.